The manual add-device screen has fallen out of step with the classes it relies on. The add-device event record has been reshaped: it now keeps firmware and software versions apart, carries router details, holds per-phase durations and start/end timestamps, and folds the old retry and error fields into a single registration-verify error. The accessory adder's MAC field and the device-scan stop call have also been renamed. The screen should build again and should still clear every field of the event record at the start of each add attempt, so no values leak into the next report.

Before filling the event record from `addDeviceInfo`, the activity clears every field of `eventData`. Right now it clears fields such as `devVersion`, `devModel`, `devSn`, `subErrorCode`, `retryTimes`, `errorDesc`, `errorStep`, `failReason`, and the four `Long` timers `scanTime`, `configTime`, `registerTime` and `totalTime`. The record's shape has changed, so this reset has to match the new field set. Otherwise the class will not compile, or a new field will keep a stale value from an earlier attempt.

I will keep the defaults in the same spirit as before. Text fields get an empty string. The old `retryTimes` was a string "0", so its replacement `regVertifyErr` also starts at "0". The phase durations `cfgTime`, `regTime` and `addTime` are now strings, so they start at "0". The new start and end stamps are longs and start at `0L`. The fields the reset already handles and that keep their names stay as they are, including `addDirectly` as "false", `wifiSignal` as "0", `mLastStep` and `mLastError` as 0, and the block that fills from `addDeviceInfo`.

I could keep the old field names as aliases on the record, but that would leave two names for the same data and invite drift. So I will update the callers instead. The same reasoning covers two other spots. The accessory MAC is now written to `accessoryDeviceAdder.mac`, still only when the MAC is not empty and still before `startAdd`. The stop-scan path now calls `stopDeviceScan` with `mScanDeviceHelper.sessionId`. Other callers across the project are being moved to renamed APIs in the same way.

I still need to check that nothing else in this activity reads the old event fields, especially the reporting code that fills in durations. A test should check three things. First, after the reset every new field holds its stated default. Second, the accessory MAC is set only when it is not empty. Third, stopping the scan passes the current session id.